The comments in the generated data-binding classes refer to methods by short names like d(), b() and c(). These names match nothing in the code, so a reader cannot follow the pending-flag logic. The comments should name the real methods.

In RecyclerBinding, pendingFlags starts at -1. invalidateAll() sets it to 2 under the lock, and executeBindings() reads it and resets it to 0 under that same lock. The comments explain why this works, but they refer to d(), b() and c(), which are not the names used in this class. From context, d() is hasPendingBindings(), b() is executeBindings() and c() is invalidateAll(). The comments should use those names so they match the methods a reader actually sees. This is a comment-only edit, so the behaviour stays exactly the same.

I am not renaming any methods; the class already overrides invalidateAll() and executeBindings(). The same stale names appear in MessageDialogBinding, ViewAnswerBinding and QuestionBinding, so I am fixing those in the same pass. Other binding classes probably need a search for the same short names. I will rewrap lines that grow too long. No test is needed, only a compile check.